The filter chips in the filters list should show whether they are on or off with a plain background colour rather than a rounded shape. That keeps the chips simple, and lets each chip's state be read straight from its background colour.

Today `paint(key)` looks up the chip for `key` and works out whether it is in `enabled`. On every call that finds a chip it builds a new `GradientDrawable` with a 16dp corner radius and sets it as the background, with `colors[0]` when on and `colors[1]` when off. The text colour comes from `colors[2]` or `colors[3]`. A fresh drawable object is made for each repaint. The state also sits inside a shape drawable, so anything that wants to check it, such as a test, has to dig into that shape.

I could keep the shape and only change its colour, but the wanted outcome is a flat colour, so `setBackgroundColor` with the same index choice is the plainest way. The text colour logic stays as it is, and the `GradientDrawable` import goes. The chips lose their rounded corners, which is accepted. I should check whether `dpToPx` is still used elsewhere in this class before tidying anything more. A missing chip is still skipped through `chips[key]?`. A test should click a chip such as "Favourites" and check that the list filters. It could also check that the chip's background colour switches between `colors[0]` and `colors[1]`.